The radar location feature talks to its websocket through an unclear, single-letter interface (com.a.a.g, com.a.a.c) whose callbacks are all named a(...). Nobody can tell which method is connect, message, close or error without reading the call sites. The radar socket, its event forwarder and the radar listener should run on the OkHttp websocket client the app can maintain. Connect, message, close and failure events should still reach the radar manager the same way. Sending location updates and disconnecting should keep working.

Right now RadarSocketListener implements com.a.a.g with five overloads of a(). The no-arg one only logs onConnect. The String one parses the JSON into an ApiResponse and updates buddies. The byte[] one does nothing. The (int, String) one logs disconnect, and the Exception one logs the error. SocketEventForwarder sits in front of it, gates on radar.state == 2, and relays each of these calls. I'm moving RadarSocket itself to OkHttp's WebSocketCall and WebSocketListener. That means both listeners have to implement the OkHttp interface too, and RadarManager's field type changes with them.

The mapping to OkHttp is straightforward. a() becomes onOpen(webSocket, response). a(String) becomes onMessage(BufferedSource, PayloadType). The unused binary callback becomes onPong(Buffer) and stays empty. a(int, String) becomes onClose. a(Exception) becomes onFailure(IOException, Response).

The real change is in onMessage. The payload now arrives as a stream, not a String, so I read it with readUtf8() and close it before handing the text to the existing parsing. The forwarder closes the payload itself whenever it drops a message, either because the state isn't connected or because no listener is set. That way every source gets closed exactly once.

onMessage can now throw IOException, and I let that propagate rather than swallow it. The JSON handling below it stays as it is.

OkHttp only hands over the WebSocket in onOpen, so the forwarder has to store it on radar.socket. RadarSocket can then send with sendMessage and close with close(1000, ""). Both of those throw, so I catch and log.

A test should check several things. An open event reaches the listener and sets state 2. A text message reaches the parsing path. A message while not connected is dropped and its source closed. Close and failure events reset state to 0.